Opening the edit profile screen crashes for any user whose profile has no picture. It should load normally and simply show no image. Picking a new profile image also leaves the picked file's descriptor and the cache copy's output stream open. This happens both when the copy succeeds and when the file name is rejected. Repeated picks should not leak open files, because leaked handles can eventually make later picks or uploads fail.

When the profile response arrives, fname and lname are read defensively, but `picture` is forced with `!!` before `toString()`. A profile without a picture therefore throws in the response callback. The existing comment already admits this. I'll use `orEmpty()` instead, so `userImageURL` stays the empty string it starts as. I'll keep the other `!!` on body and profile as they are. I still need to check that wherever `userImageURL` is later read, an empty value is treated as "no image" rather than as a URL to load.

In the image-pick path, the code opens `parcelFileDescriptor` and an input stream from it. It then checks that the canonical cache file path starts with `cacheDir` plus a separator, and throws `IOException` if not. On that throw nothing closes the descriptor, so I'll close it just before throwing. On the normal path, `inputStream.copyTo(outputStream)` runs and neither the descriptor nor the `FileOutputStream` is ever closed. I'll wrap the copy in nested `use` blocks on the descriptor and the output stream, so both close whether the copy finishes or throws. The descriptor is nullable, and `use` handles that.

A test should load a profile with a null picture without crashing. It should also show that the descriptor is closed after a successful pick and after a rejected file name. The upload should still read the fully written cache file.